The dialog content function does not compile where it registers its restart lambda. The confirm callback it holds has a different function type from the one the content renderer's constructor takes. The build needs to pass without changing what the confirm button does after a recomposition restart.

The function registers its restart lambda in two places. One is the early-exit path, which passes 0 as the last argument. The other is the normal end of the body, which passes 1. Both build a ContentRenderer from type, title, body, confirmLabel, onConfirm and the original changed flags, not dirty, so a restart recomputes its own comparison. Both hand onConfirm over as is, and its declared type is not the functional type the constructor parameter expects. I can think of three fixes. A cast would compile but would probably throw at runtime if the object doesn't implement the target interface. Retyping ContentRenderer's parameter would spread into every other caller. Passing onConfirm::invoke adapts the callback to whatever interface the parameter wants, and the same adaptation is being applied to similar callbacks elsewhere.

Each call to the wrapper forwards straight to onConfirm.invoke, so the behavior is the same. One thing still needs a look: each restart creates a fresh wrapper. If ContentRenderer or the function compares the callback by identity to decide whether to skip, it might treat the callback as changed. A test should trigger a restart on both paths and check that confirming still calls the original callback exactly once.